The login, register and report screens produce compiler and lint warnings: timing variables around the API calls that are never read, a static URL constant read through `this`, and a few other unused locals. Clean these up so real warnings stand out, with no change in how the screens behave.

In LoginActivity's login worker thread, `startTime` and `endTime` wrap `SSOApi.getInstance().login(...)`, but neither value is used afterward. They look like leftover profiling. `forgetPwd()` reads `this.FORGET_PASSWORD`, which triggers the static-access-through-instance warning. The other activities have the same pattern: RegisterActivity has unused timing around `register` and `sendSms` and reads `this.AGREE_SERVICE`. ReportActivity has unused timing around the upload, a temporary `id` used only in a switch, and an unread `state` from `getExternalStorageState()`.

I'm deleting the dead timing locals rather than logging them, because nothing consumes a duration and adding logging would change behaviour. I'm qualifying the constants by simple name. Neither edit changes control flow, and the API calls and `handler.post` callbacks stay as they are. I don't plan a new test. The existing flows should still build and behave the same: login, password-reset URL launch and agreement link.